The song picker misbehaves in three related ways. The downloads search matches text anywhere in a file's full path, so a query such as "load" returns every download instead of nothing. A downloaded song whose name happens to contain the built-in songs' root string is treated as a built-in song, losing its delete button and normal download presentation. And stepping back to the "error" tutorial step leaves the previous step's arrow visible and does not show the downloads list that step explains. All three should behave as a user expects, and tests should cover them.

Right now the search text watcher in PickSongFragment lists the download directory and keeps each file whose lowercased path contains the lowercased query. The comment already says the match is against the whole path, so directory names can match too. That means any query that is a substring of the download directory's path matches every download, which is useless for the user. The fix is to test the query against the file name only and to update the comment to say so. I am keeping the case-insensitive substring match because users expect typing "GRACE" to find "Amazing Grace". The existing comment says listFiles can return null and make the loop throw. That is a separate problem, and I am not touching it here.

The second problem is how the code recognises built-in songs. PickSongListAdapter uses fullSongPath.contains(Global.MODES_SONGS_ROOT) both to hide the delete button and to decide on the lock and split handling. PickSongLoader uses the same contains test to keep favourites without checking the disk. A downloaded file lives under the app's files directory, so its absolute path probably never begins with the modes root. Its name can still contain that root string, and then it is misclassified. Testing startsWith instead of contains expresses the real intent, which is that the path sits under the modes root. I could have compared against a download directory prefix instead. But that would flip the default and risk treating records or other paths as built-in, so a prefix check on the modes root is the narrower change. Both the adapter and the loader have to change together, or favourites and list rows will disagree.

The third problem is the tutorial. In the step switch, case 5 only sets the two text views. Going forward, the download label from step 4 is still active, so this looks fine. Going back from step 6, the search step's arrow stays visible and the list is not the downloads list that the error button text talks about. Case 5 should prepare the download label itself and hide the arrow, so that it renders the same whichever way you reach it.

For the tests, I am renaming the download in the records-and-downloads test to "Sea songs#1". I assume that name contains the modes root substring, which probably includes "songs", but I should still confirm the constant's value so the test really exercises the old bug. The test should assert that the row shows as "Sea songs" with the error button and the play-mode button visible. It should also check that the delete confirmation names "Sea songs" and that the file is gone afterwards. With the old contains check, the delete button would likely be hidden and the click would fail.

For search, the test first waits for the initial VERY_EASY rows so the watcher is not blocked. Then it types "load" and expects no rows, which pins the file-name-only match. Then it types "GRACE" and expects only "Amazing Grace", which pins case-insensitivity.

For the tutorial, the test adds a download before opening the picker. After clicking back to the error step, it checks that the title is tutorial_error_1, that tutorial_arrow is GONE, and that the list shows "Amazing Grace". Together these prove the downloads label was prepared on the backward path. The remaining forward clicks stay as they are.